In the light-making image list, each item's pixel preview is built in the background, and the finished bitmap is then applied to the view from that background thread. This can crash or fail to show images. Previews should still render off the main thread, but views must be updated on the UI thread.

Right now LightMakeImageAdapter calls PixelBitmapFactory.loadGridBitmapAsync with the byte array and the square size from DeviceFunction.DevicePixelModelEnum.getValue(), then subscribes on Schedulers.io(). It never switches threads before the Consumer runs. So accept, and through it setBitmap, runs on an io worker thread. Touching an ImageView there is not allowed on Android. It can throw CalledFromWrongThreadException or leave the view stale.

The fix is to add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe. The grid bitmap is still built on io, and only the delivery moves to the UI thread. I keep this inside the chain rather than wrapping setBitmap in a view.post or a Handler. It is the standard RxJava form and keeps the threading visible in one place. The AndroidSchedulers import probably needs checking. A test should confirm that setBitmap runs on the main looper while the bitmap work stays off it.